The account tests each ask "does any row of this list show this text?" in their own way. AddressesTest and AddressMapTest each declare an identical private `shows` helper. SmartFillTest and CoveredPeopleTest spell out the same rows-and-texts expression inline every time. When that check needs adjusting, every copy has to be found and edited. I want one shared, named way to ask the question that all these tests use, with no change in what any test verifies.

Right now AddressesTest defines `private fun shows(list, text)`, which returns `AccountSteps.rows(list).any { Screens.texts(it).contains(text) }`. It calls it in `Screens.until` waits and in `assertTrue` after the delete. AddressMapTest has a byte-for-byte copy. Other tests write the expression out in full. There is no bug. The problem is duplication: the predicate depends on how `rows` lays items out and how `texts` collects strings, so any change to that check has to happen in every copy.

`AccountSteps` already owns `rows` and `row(list, text)`, so I'll add `shows(list, text)` there with the same body. In AddressesTest I'll drop the private helper and call `AccountSteps.shows` at each site, keeping every condition the same, including the negation in `!shows(list, outside)`. AddressMapTest, SmartFillTest and CoveredPeopleTest get the same swap.

Since the body is unchanged, there is no new behaviour to pin down. The existing tests should pass as before: the delete still waits until the outside address disappears and asserts the inside one remains. While I'm in `AccountSteps`, I'll check whether related cleanups, such as the imports it holds, leave anything unused.